The green-screen image reporter still builds its monitoring parameters with the old builder chain (newBuilder, appendParam, build). Other upload callbacks already use a typed put and JSON style. This reporter should match them so all monitoring params are built one consistent way.

Today AbstractGreenScreenReporter sends two "aweme_greenscreen_image_rate" events. One goes out with the error code and an "errorMsg" param, and only when error is non-null. The other goes out with code 0 and a "duration" param. Both build their params through EventParamsBuilder.newBuilder().appendParam(...).build(). The movie upload callbacks are being moved to create(), typed putString and toJson(). If this file is left alone, one caller keeps the untyped builder path.

I will switch the message to putString and the duration to putLong, since durationValue is probably a long. The null-code guard and the PatchProxy redirect stay as they are. The event name and codes stay the same. I still need to check that the JSON output keeps the same key names and value types as before, so dashboards don't break. A test should check that the error event carries "errorMsg" with the given text and nothing is sent for a null code. It should also check that the duration event carries "duration" as a number with code 0.